The user-module Dagger components depend on an unclearly named type, `com.jess.arms.di.a.a_2`, as their app-level dependency. They should depend on the framework's readable `com.jess.arms.di.component.AppComponent` instead, so the dependency graph is understandable and stays consistent with the rest of the project.

Right now `MemberInfoComponent` imports `com.jess.arms.di.a.a_2`. It lists it as the `dependencies` class in `@Component`, and its builder's `setAppComponent` takes an `a_2`. The name says nothing about its role. The parameter name `appComponent` already shows it is meant to be the application-level component. So I point the dependency at `com.jess.arms.di.component.AppComponent` in the import, the annotation and the builder parameter. `ModelModule`, `@ActivityScope` and `inject(MemberInfoActivity)` stay as they are.

Other ways to do this, such as an alias type or a wrapper, would just add indirection. The same swap has to happen in every sibling component in this package, including HomeComponent, MemberListComponent, AddContactComponent, FillUserInfoComponent, SearchMemberComponent, MyComponent, GiftRecordListComponent, InviteCodeListComponent and MyAlbumComponent2. The callers that pass the app component into these builders probably need checking too, so that they hand over an `AppComponent`. Whatever `ModelModule` pulls from the parent has to be exposed by `AppComponent`. The real test is a successful Dagger build followed by injecting `MemberInfoActivity`.